The scroll picker does not reliably snap to the nearest item when scrolling stops. Its settling is tied to a removable scroll listener, so code that clears the view's scroll listeners silently disables it. Settling should always happen once scrolling becomes idle.

Right now the constructor registers an anonymous OnScrollListener that calls settle() when the state becomes SCROLL_STATE_IDLE. That listener sits in the same public list as any listener a caller adds. So clearOnScrollListeners(), or any other code that resets the listeners, probably removes it as well, and the picker stops centring its selection. Settling is core behaviour of the view, so it should not depend on a list that other code controls.

RecyclerView already offers a public hook, onScrollStateChanged(int), that it calls whenever the scroll state changes. Overriding it, calling super first, and then calling settle() on idle keeps the behaviour inside the class where nothing outside can detach it. It also drops one allocation from the constructor, which now only sets up linePaint. The trigger condition stays the same: only SCROLL_STATE_IDLE leads to settle(). A test should clear all scroll listeners, scroll or fling the picker, and check that it still ends with an item centred.